The response handlers in ScoreboardList, and in the other views that talk to HttpConnection, branch on bare message codes 1, 2 and 3. Only scattered comments say what each number means. The handlers should name the success, error and not-found outcomes so their meaning is clear from the code itself. They also should not drift if the codes ever change.

Right now the handler in ScoreboardList switches on msg.what with case 2 for a successful response and case 1 for a failure. A comment explains that 2 carries the body as a String in msg.obj and 1 carries an Exception. VideoView, both handlers in TeamView, and the Google TV and provider handlers in Preferences repeat the same magic numbers with their own comments. Preferences also uses 3 for "no providers found". The numbers are a private contract with HttpConnection that is copied by hand into each handler.

I'll switch every handler to HttpConnection.DID_SUCCEED, DID_ERROR and, in the provider loader, DID_NOT_FIND. I'll reduce the comments to what msg.obj carries. I still need to confirm that HttpConnection exposes those constants with the values 2, 1 and 3 it actually sends. Nothing else in the branches changes, so behaviour should stay the same. A test would send each code through a handler and check that the matching branch runs.